The bus ticket screen computes the expiry label, the expired check and the countdown through unclear one-letter calls on the ticket's validity `Duration`. The code is hard to read and probably does not match the time library's public API. The ticket's expiry behaviour needs to be correct and readable.

Today `buildExpiredText` formats `label_bus_ticket_expired` with `validFor.J()`. The countdown takes the elapsed time from `payDate` to `serverTime` and computes `validFor.o(elapsed)`. It marks the ticket expired when `n()` is true, and otherwise starts a `RepeatingTimer` with `initialDelayMillis = remainingTime.K()`. From how each result is used, these are hours for the label, a subtraction, a negativity check and milliseconds. I'll write them as `toHours()`, `minus(elapsed)`, `isNegative()` and `toMillis()` on threetenbp's `Duration`. The same mapping applies in `BusQrScanPresenter`, the parking views, `QrReservationTimer` and `DateTimeUtils`, so they stay consistent. I could add extension aliases for the odd names, but that keeps unreadable call sites, so I'm calling the library methods directly.

The behaviour should not change. `isNegative()` is false at exactly zero, so a zero remaining time still starts a timer with a delay of 0 rather than expiring at once. `toHours()` truncates. Tests should cover three cases. Elapsed past `validFor` sets `expired`. Elapsed within it schedules the timer with the remaining milliseconds. The label shows the whole hours of `validFor`.